The artist images parser still uses the old parser hooks, the old text-collection calls and the old request state. The other Rhapsody parsers are moving to the Director's shared answer-parser base, which reads per-request values from the command being answered. Until this parser follows them, an artist image lookup will not fill in the artist's image and thumbnail URLs, and it will not clear the artist's image-loading flag. Please bring it in line with the other parsers. The current behaviour should stay as it is: which image becomes the thumbnail, which becomes the main image, and the flag being cleared at the end of every answer.

Today the parser overrides onStartElement, onEndElement and onEnd. It turns on text collection with setCollectingText(true) at every start tag and pulls values with readText(). It finds the artist through state.get("artist"). When an Image element opens, a fresh Image is created. Url, Width and Height are recorded only while an Image is open. When Image closes, the artist gets the image: those wider than 100 go to the thumbnail URL and the rest to the image URL, and the last one on each side wins. At document end, imageLoading is switched off. The new base walks the document and calls startTag, endTag and endDocument instead. Since those names no longer match, this parser's overrides would never run, so the artist would never be updated.

The fix is a rename to the base's vocabulary, not a rewrite. The hooks become startTag, endTag and endDocument. Text capture goes through setCaptureText and getText, and the artist comes from command.getParameter("artist"), the same move the albums and account-info parsers are making. I keep the call order as it is. super.startTag runs first. super.endTag and super.endDocument run last, after my own handling. That order matters: the base stops capture at the end of each element, so I have to read the buffer before calling super. Because capture is restarted with an empty buffer at every start tag, nested elements such as Url inside Image still see only their own text when they close.

Edge cases stay the same. Url, Width or Height outside an Image are ignored. Non-numeric widths go through IntegerUtil.parseIntSafe. If there is no artist parameter, the parser just skips the assignment. The base documents that command can be null for a parser used on its own. In that case getParameter would throw, and the existing catch would only log it, so that path still needs a look. Other parsers extending RhapsodyResponseParser, and RhapsodyResponseParser itself, probably need the same renames, and I should check which are still on the old names.

A test should give the parser a command that carries an artist, then parse an answer with several Image elements on both sides of the width-100 line. It should assert that the last wide image becomes the thumbnail URL and the last narrow one becomes the image URL. It should also check that imageLoading is false afterwards, including for an answer with no images at all.